The object holder for the bamboo disk item is a field called `block`, but it holds an `Item` (the throwable disk), not a block. The name misleads anyone reading the item group icon, the firing logic or the tests. Rename it so it says what it holds, and keep the behaviour and tests exactly as they are.

The `@ObjectHolder("bionicraft:bamboodisk")` field in BamboodiskItem is declared as an `Item`, yet it is named `block`. It is read in many places: the item group's icon stack, the ammo predicate and inventory scan in the release-use handler, the durability check, and the arrow entity's pickup and display stacks. The test class also uses it to build disk stacks, to drive use and release, and to check what a collected disk returns. The wrong name is all that is wrong; the registry key and the behaviour are fine. The companion `arrow` holder is already named for what it holds, so I call this one `disk`.

Renaming the field breaks every reference at compile time, so the item group, the item class and this test all have to switch to the new name together. Comments that quote `block` need the same edit. I keep the registry name and the annotation as they are, so stored items and lookups are not affected. The tests need no new assertions. They should still pass as written, for example the check that the pickup and display stacks both hold the disk item with a count of 1.